The friends screen tests cover the rows, their buttons and the add-friend form. Nothing covers the new-message picker opened from the + beside the sidebar's MESSAGES header. We need a test for the whole flow. The picker should list only accepted friends and leave out pending requests. Search should filter by name regardless of case and show a clear empty message when nothing matches. Picking a friend should close the dialog and open the direct-message room with them.

The existing tests in this class drive the app through `run` commands and check the rendered screen text with `assertShows`. The picker's trigger is a hard target. It is a + button, and addressing it by name alone hits the rail's + first, so a plain `tap` would open the wrong thing. Instead I find the "MESSAGES" label through `Screen.of(...).find`, go up to its parent row, and scan the siblings' modifier elements for a `ClickableElement`. Then I invoke its `onClick` directly. This is more brittle than a text tap, but it pins the exact button I mean. I add a comment saying why it is done this way. Other options would be an index-based name match or a new test-only label on the button. Both need changes outside this file, and I am keeping this to the test.

For the setup, cleo sends ava a request before sign-in. That puts a pending relationship on the list alongside ava's accepted friend Ben Okafor, who is probably in the fixture data. The test should pin down these points:
- the dialog titled "New message" appears
- Ben shows and Cleo Park does not
- a search of "zz" yields "No friends match."
- an upper-case "OKA" still finds Ben, which checks case-insensitive matching
- tapping Ben dismisses the dialog and shows the message field for that room

The `type` call on `Screen` with its third argument set to true probably replaces the field's text rather than appending to it. That needs a quick look.